The shared activity base class has misspelled or confusing public names that every screen inherits: a gift field spelled "gifivo", a dialog-dismiss method spelled "canelDialog", an image parameter spelled "imageHeigth", and a product-loading task stored in a field literally named "Runnable", which reads like the type. The handlers also cast results they immediately pass on. These make the code harder to read and easy to misuse. Please clean up the names and the redundant noise in the base class and the screens that use it, without changing any behaviour, message codes or intent keys.

The base activity starts a background thread in onCreate with a field named Runnable, which is an anonymous Runnable that fetches product data for "xxyw001" and posts it to the handler as code 200. Because the field carries the same name as the interface, the line new Thread(Runnable) reads as if it were passing a type. The field is set by a field initializer, so it is non-null by the time onCreate runs, and that stays true after renaming. I'll call it productRunnable so the intent is clear, and keep the comment about initialization order and the result only arriving in handleMessage after onCreate returns.

The other names are plain typos: gifivo should be giftvo, canelDialog should be cancelDialog, and the imageHeigth parameter of initImage should be imageHeight. gifivo and canelDialog are public members inherited by subclasses, so I have to rename every reference to them across the project, not just inside this class; imageHeigth is only a parameter, so renaming it stays inside initImage. From what I know, PlayerActivity and ProductBuyActivity call canelDialog, and Activity01DiaWinningActivity reads and writes gifivo. I still need to search for any other subclass touching the old names or the public Runnable field, since a missed one will simply fail to compile.

One thing I deliberately keep is the intent extra key "gifivo". Both the sender in the base class and the reader in Activity01DiaWinningActivity use that string, and changing one without the other would silently make the winning screen see a null gift and jump to the not-winning screen. Renaming the Java field does not require touching the key, so I leave the key alone on both sides to keep this purely a rename.

The JsonUtils.changeToObject calls are wrapped in explicit casts to ProductVo, GiftVo, RecordVo and, elsewhere, QrCodeVo, CartProductVo and DoMyTokenVo. Dropping those casts only compiles if changeToObject is generic over the class argument and returns that type; I need to confirm its signature before removing them, and adjust it if it still returns Object. The handleMessage bodies also copy msg.obj into a local string just to hand it to one method; inlining the cast into the call is the same behaviour with less noise. In the same spirit, in the winning screen the StringBuilder chains can become plain concatenation, the message creation can be inlined, and the category literal can use Intent.CATEGORY_DEFAULT, whose value is the same string. The pause overlay in PlayerActivity is an ImageView held in a field named pauseTv, which suggests a text view, so pauseIv fits better there.

Edge cases are mostly about not altering behaviour. The -1 branch of checkIsClickActivityResult still refreshes giftvo and recordvo and requires mBoxView to be assigned, while other codes launch the winning screen with whatever values are already held, possibly null; I am not touching that flow. The Float.parseFloat subtraction in the winning screen must still parse the same values once the String.valueOf wrapper goes, so I should check what getGiftNum returns before simplifying it. The dialog helper still does nothing when no dialog exists or it isn't showing.

For verification, the main guarantee is that the whole project compiles with no leftover old names. Beyond that, a test should pin down that handler codes 200, -100 and -300 still route to findProductByGradeId, findGift and checkIsClickActivityResult with the message string, that the winning-screen intent still carries the "gifivo", "recordvo", "pvo" and "adPicture" extras under those keys, and that cancelDialog dismisses only a showing dialog.